The SOS-send branch in ActionBlock is hard to follow because its locals have generic names: namedFlag, str and str2. A reader cannot easily tell which value is the request and which is the id that is stored or newly made. I want the names to say what each value is, so the single-request guard and id reuse are clear, with no change to behaviour.

Right now the branch closes the dialog and builds a StateSetter callback. It then reads repositoryViewModel.sosRequest into a local called namedFlag. If sending is not already set, it sets it, reuses the stored requestId or makes a fresh UUID, and writes that id back. The outcome sits in str, which stays null only when a send was already in flight. In that case the callback gets false and the waiting message. Otherwise the coroutine is launched with str. The flow is right, but str and str2 say nothing, and the comment that explains the null case has to name str.

I'll rename only the locals. namedFlag becomes request, str becomes requestId, and str2 becomes storedId. I'll also update the comment that refers to the old name. I'm not restructuring the logic, for example by returning early or pulling the id choice into a helper. That would change the control flow I want to keep as it is, and a rename is easy to check by eye. The field names sending and requestId on NamedFlag, the message text and the launch arguments stay the same, so nothing outside this method is touched. A test, if one exists, should check three things. A first tap launches with a new UUID. A retry after clearing sending reuses the stored id. A tap while sending is set only calls back with false and the message.